When the advertise/result screen is closed or destroyed before its delayed actions run, they still fire afterward. The "finish" button gets enabled and the automatic transition to the next screen is triggered on an activity that is already gone. Delayed work should stop once the screen is destroyed, so the app does not navigate unexpectedly or touch dead views.

Right now AdvertiseActivity creates a fresh `new Timer(false)` in two places. One is in the result-handling path, where a TimerTask calls `enableFinBtn()`. The other schedules the automatic transition that calls `onClickFin(null)`. Nothing keeps a reference to these timers, so nothing can cancel them. A non-daemon Timer thread simply runs its task later, even after the user has left and the activity has been destroyed. That is the cause of the stray transition and the late button update.

I'll keep one `timer` field and schedule both tasks on it. In a new `onDestroy()` I'll cancel it before calling super. One timer is simpler than tracking each TimerTask. It is also clearer than relying on the `handler` already in the class, which would need a different removal scheme. After `cancel()`, a later `schedule` would throw. That should be fine once the activity is destroyed, but it is probably worth a look. The related screens (GameActivity, DialogActivity) get matching `onDestroy` cleanup. A test should check that destroying the activity before the delay passes means `onClickFin` never runs.